Callers of InterstitialManager.showAd() cannot tell whether an interstitial was actually displayed or whether the call only queued a load for next time. They need that outcome so they can, for example, continue their own flow immediately when no ad appears.

Right now showAd() is void. If interstitialAd is non-null and isLoaded(), it records lastAdTime and calls show(). Otherwise it calls loadAd with a fresh AdRequest. When interstitialAd is null it does nothing at all. None of these paths is visible to the caller, so code that waits for an ad-closed callback has no way to know that no ad will open. I want the method to return a boolean: true right after show(), and false in every other case. I'll restructure the method to return early when the ad is loaded, then fall through to loadAd and return false. That keeps the loading behaviour exactly as it is, and the null case also returns false. The Javadoc needs updating to describe the return value.

Since the return value was void, existing call sites still compile. Even so, they probably deserve a look to see whether any should start acting on the result. A test should check three cases. A loaded ad should be shown, set lastAdTime, and return true. An unloaded ad should trigger loadAd and return false. A null interstitialAd should return false without throwing.